The density table and unit-conversion factors in the metal weight calculator fragments are written as long, noisy decimals such as 0.007849999703466892 and 2.204619884490967. Nobody reviewing the code can easily tell that these mean 7.85 g/cm³ steel, kg-to-lb or mm-to-inch. That makes the material table hard to check against reference data and easy to mistype. The constants should read as the values they represent, in this fragment and the sibling sheet and round-tube fragments. Every computed and displayed result must stay exactly as it is today.

Right now the material switch in onItemSelected assigns materialDensity values like 0.0026000000070780516, 0.008349999785423279 and 0.01140000019222498. The initial density set in the view setup uses the same kind of value, 0.007849999703466892, which matches case 11. The conversion paths use the same kind of literal too. Both the metric-to-imperial and the imperial-to-metric paths multiply or divide by 0.0393701009452343 for mm to inches. They use 2.204619884490967 for kg to lb and 3.2808399200439453 for m to ft. The same literals appear in SheetFragment and RoundTubeFragment.

These digit strings look like single-precision values such as 0.00785, 0.0026 and 2.20462, written out at full double width. The numbers do what they should. The problem is that they hide what they mean: a reader checking aluminium at 2.6 g/cm³ or lead at 11.4 has to squint past seventeen significant digits. That is how transcription mistakes creep in unnoticed.

My plan is to write each value as the short float literal it came from: 0.0026f, 0.00835f, 0.0114f, 0.0393701f, 2.20462f, 3.28084f and so on. Java widens a float literal to double when it is assigned to or combined with a double. The widened value is the same double the long literal spells out, so materialDensity, a_i, len_i, resultImperial and the rest get bit-for-bit the same inputs as before. I am not switching to plain double literals like 0.00785 or 2.20462. That looks cleaner, but the values would become slightly more precise, which shifts every product. It could flip a rounding boundary in the "%.02f" and "%.01f" output and change what users see. Improving precision, for example using the exact 1/25.4 for inches, is a separate decision and should not ride along with a readability cleanup. Pulling the factors into shared named constants would cut the repetition across the three fragments. That is a bigger restructuring, though, and this pass only concerns how the literals read.

The edge cases are mostly about exactness. Each short form must round to the same float that produced the old long decimal. A value that is off by one unit in the last place would quietly change results. I will check every entry, including the repeated ones: cases 3 and 13 both use 0.0073, and cases 11 and the initial value both use 0.00785. I also need to keep the f suffix on every literal. Dropping it turns the literal into a true double and breaks the equivalence. The default branch stays at 0.0, and the switch order stays aligned with the material names array, as the comment requires.

All the other places that use the same factors have to change together, or the fragments would disagree in how they write the same numbers. That covers the metric and imperial calculation methods here, SheetFragment's calculate methods, and RoundTubeFragment's conversions and result scaling. Other fragments in the project probably carry the same literals and still need a look.

A test should pin down exact equivalence, not just readable values. For each spinner position, the density after selection should equal the old double exactly. Each conversion factor, widened from its float literal, should equal the former long literal. An end-to-end check should feed representative inputs through both calculation directions in each fragment and compare the formatted strings with the current output. Examples are 1000 mm, 0.25 in, 10 kg and 10 m in both length and weight modes. Any difference there would mean a constant was shortened wrongly.